The switching collector in the comics flow still depends on the app's own persistent-collection helpers: the `asPersistentList` extension and the `EmptyRecommendationList` singleton. It should use the standard kotlinx immutable collections instead, so the code stays consistent with the rest of the project and leans less on custom collection code.

Right now the collector imports `asPersistentList` from `app.collections` and `EmptyRecommendationList` from `app.collections.persistent`. When the loaded `ReaderState` is `ReaderLoading`, it builds an `OnboardingRecommendationState` with `isLoading = false`, `NavigateToParent` as the event, and that shared empty list as the recommendations. I want this file off the in-house helpers and onto kotlinx.collections.immutable. Since `recommendations` accepts the custom empty list, it is probably typed as a `PersistentList`, and `persistentListOf()` produces an empty one of that type, so the swap should type-check.

I could rename every `asPersistentList` call site to `toPersistentList`. An import alias is smaller and leaves those call sites untouched, with the same result. Some things still need a look. I need to confirm the kotlinx `toPersistentList` fits every receiver type used in this file. I also need to check whether any code or test compares recommendations by identity against `EmptyRecommendationList`, since that would break once the list is no longer that shared object. A test should check that `ReaderLoading` still yields an empty recommendations list, not loading, and the `NavigateToParent` event.